The account creation/editing fragment overrides and calls Fragment methods through short, unclear names such as a(...), b(), c(), d(...), k() and o(), not the standard Fragment API. Related fragments are moving to the platform android.app.Fragment, so these overrides probably stop matching anything. Lifecycle callbacks, the options menu and activity results would then fail to compile or never be called. The fragment should use the standard lifecycle, menu, result and helper methods and behave exactly as it does now. That includes photo capture and cropping, the country spinner, profile submission and location receiver handling.

Today every framework touchpoint in this fragment goes through a single-letter name. The fragment gets its host activity through c() and its arguments through b(). It launches intents with a(Intent, int) and a(Intent). Its overrides are a(LayoutInflater, ViewGroup, Bundle) for the view, d(Bundle) for creation, k() and o() for resume and destroy, a(int, int, Intent) for results, and a(Menu, MenuInflater) and a(MenuItem) for the menu. What these names mean is unclear from the names alone. I can only infer each one from its signature and how it is used, and none of them is part of the platform Fragment API.

The need comes from the move to the platform Fragment. ChatFragment and LocationMapFragment are switching from the support Fragment import to android.app.Fragment. The same short names are being replaced with onCreate, onCreateView, getActivity, getArguments, getString and the rest. This fragment extends ActionBarFragment, which probably moves onto the platform Fragment too; that still needs a look. Once it does, each @Override here either fails to compile or, without the annotation, would never be called. So I am renaming to the real framework methods instead of adding wrapper methods named a or c in the base class. Wrappers would keep the unclear names alive and hide which lifecycle step each method belongs to.

The overloads of a are where a careless rename goes wrong. a(Intent, int) becomes startActivityForResult, but a(Intent) in goToMain becomes plain startActivity. a(int, int, Intent) is the result callback, onActivityResult, not a launcher. The request codes have to stay exactly as they are: 0 for the camera, 1 for the gallery and 2 for every crop launch, including the one inside the crop-app chooser dialog. Otherwise onActivityResult would send results down the wrong branch. The super calls in onCreate, onResume, onDestroy, onCreateOptionsMenu and onOptionsItemSelected must match their overriding method. The comment that points item id 1 at a(MenuItem) should name onOptionsItemSelected, so it still describes where submitProfile is reached.

Inside the anonymous listeners, c() resolves to the outer fragment, and getActivity() does the same, so the dialog and Builder construction keeps its context. I am changing no behavior beyond the names. editMode still reads getArguments() with no guard, and fromGoogle keeps its try/catch that falls back to false. The preference reads that feed latitude and longitude, and the order in which prefs5 and the image loader are set before setupListeners, stay as they are. The progress dialog still uses appContext.

Elsewhere, ActionBarFragment and ActivityFragment still need checking to see that they host a platform Fragment. The same holds for the other screens that AppUtils.currentFragment hands to ActivityFragment, such as AddPlaceFragment. I also need to check that the menu is still enabled for this fragment, probably through setHasOptionsMenu in the base class. Any remaining caller of the old short names, in this file or its siblings, has to be found before the build will pass.

A test should confirm that onCreateView inflates the layout and that onCreate reads the edit and from_google arguments. It should check that the receiver registered in onResume is unregistered in onDestroy. It should confirm that the menu shows "Save" in edit mode and that item 1 reaches submitProfile. Finally, results for request codes 0, 1 and 2 should reach onActivityResult and update the photo, while cancelled results leave it unchanged.